Two problems in the main screen. A saved or current song position equal to the queue length is treated as valid, so with 5 songs a stored position of 5 makes the app crash when it looks the song up. Positions at or past the end should fall back to the first song, both when the queue is restored at startup and when the now-playing bar is filled in. Also, each tap on Home stacks another home screen onto the back stack instead of replacing the previous one, so Back walks through a growing pile of identical screens.

The now-playing bar checks `PlayerState.songPosition > PlayerState.songList.size()`, which lets a position equal to the size through. It also resets only `PlayerState.songPosition` and then reads the list with the separate `songPosition` field, so even a caught overflow still fetches the stale index. I tighten the comparison to `>=` and reset both values together so the lookup uses the corrected index. The queue restore at startup has the same `>` bound on `lastSelectedNo`, so I change it to `>=` and update its comment, whose example should now cover 5 as well as 7 in a 5-song list. The splash screen shares that bound and gets the same fix. The audio player screen reads by position in several places, so each of those spots clamps an out-of-range position to 0 as well. An empty list is already guarded by the size check.

For Home, the handler pops back-stack entries named "MainFragment" inclusively before showing a fresh one. But `showFragment` adds every back-stack transaction with a null name, so that pop never matches anything and entries pile up. Rather than tracking the entry some other way, I name each back-stack entry with its `fragmentTag`. The existing pop then finds the earlier home entry. I also extend the comment there to say so.

A test should tap Home more than once and check that the back stack entry count stays at 2 rather than growing. A test on the position bound could restore a selected position equal to the list size and expect the first song.